Several Robolectric tests each copy the same four statements that imitate a fresh process by resetting the BLE singletons, the initialized flag and the session. The copies can drift apart. One shared "new process" reset should serve every test, so a test doesn't forget a piece and inherit stale state from an earlier test.

SyncTest's setup clears BleManager.instance and NetworkCache.mainInstance. It also calls setSession(null) and setInitialized(false) on HGApplication.Companion. SyncRulesTest and StartTest repeat the same four lines, and Wrist.stored does the same before installing a WatchStandIn. They all exist because these statics outlive the previous test's application under Robolectric. If one copy gains or loses a field, that test quietly starts with a live connection or session. I'll pull the four resets into a public static Wrist.newProcess() and have stored() call it. SyncTest, SyncRulesTest and StartTest will call it too. StartTest sits in another package, so it needs the qualified jobs.c.Wrist name. Wrist already holds the shared watch fixtures, which is why I'm putting the helper there rather than on a new base class.

In SyncTest the ezon.ble imports then become unused and go. The token, device name, silent mode and MainActivity.isReading resets stay per-test, because each test sets them to different values. For example, silentMode is true in SyncTest and false in SyncRulesTest. The existing tests should still pass unchanged, which shows the shared helper resets exactly what the copies did.